The focus overlay code passes the camera's state streams (focus point, focus-indicator visibility, brightness-slider visibility, exposure compensation) around under an unclear flow type, `r0_2` in some places and `Flow2` in others. Anyone reading or changing this code has to guess whether those values are hot, current-value flows or arbitrary streams. I want the focus overlay holder and its sibling callbacks to declare these four flows plainly as Kotlin coroutines state flows, so the contract is clear and consistent across the overlay code.

FocusOverlayContent, which implements vd.e_2, stores four flow fields: focusPointFlow, showFocusIndicatorFlow, showBrightnessSliderFlow and exposureCompensationFlow. The constructor takes them in that order, after the two s0_2 drag and aspect-ratio holders, and all four are typed `r0_2` from the `je` package. That name says nothing about what the flows are. The composables that consume them, such as brightnessSlider, overlay and focusIndicator in FocusOverlayKt, collect them with collectAsState, which depends on each flow having a current value. Naming them as StateFlow puts that requirement in the type, and it is the type the rest of the overlay code is moving to.

I could leave `r0_2` here and change only the composables, but then this holder would hand an oddly named type into signatures that now expect StateFlow, and the mismatch stays. So I swap the `je.r0_2` import for `kotlinx.coroutines.flow.StateFlow`. Then I retype the four fields and the matching constructor parameters. Every other field stays as it is: cameraState, cameraSettings, the s0_2 holders, the e2_2 level providers, showLevel, onDismiss, modifier and the trailing mask int. Parameter order stays the same too, so call sites only need their argument types to line up.

The same retyping has to reach ExposureOverlayLambda, PairFunction and the FocusOverlayKt signatures. Its `r0_2`/`Flow2` casts and null-checked locals have to follow as well, and whatever builds FocusOverlayContent probably needs a look to confirm it passes StateFlow instances. A test should build the overlay from real StateFlows and check that the focus point and the slider-visibility values reach the composables unchanged.